Picking a picture from the gallery through the ImagePicker device fails whenever the picker app answers with a plain file URI. Content URIs work, but for a file URI the plugin keeps only the file's name, not its full location, so the picked picture cannot be found and never reaches the project's device pictures. Scripts that use the picker with such apps get no usable image. Picking should work for file URIs as it does for content URIs. Cancelling should still report an error, and the picked picture should come back intact under the name the success event reports.

In ImagePicker, the code that turns the returned URI into a real path has three branches. Content URIs go through a cursor column. Any other scheme gets the placeholder "unknown_" plus the last path segment. For the "file" scheme the code also takes only fixedUri.getLastPathSegment(). For a file URI that is just the bare name, such as "gallery.jpg", with no directory. Whatever reads or copies the picture afterwards probably looks for it relative to the process and finds nothing there. So a file URI that should be the simplest case ends up failing.

The fix is to take fixedUri.getPath() in the file branch. For a file URI the path already is the absolute location on disk, so nothing needs to be resolved. I considered opening the URI through the content resolver for every scheme. That would touch the content branch and the code that consumes realPath, which probably expects a filesystem path. Changing the one line that is plainly wrong keeps the content path as it is. I am leaving the "unknown_" fallback for other schemes alone. It is a separate question, and I have no case to test it with.

MediaServicesTest already drives the Camera end to end. It starts the main screen, sends device calls, and waits for the capture intent with a helper called capture. That helper polls getNextStartedActivity, idling the main looper between tries, until it sees MediaStore.ACTION_IMAGE_CAPTURE. The picker starts an Intent.ACTION_CHOOSER instead. Rather than copy the loop, I will turn capture into started(screen, action), which waits for whichever action it is given, and point the two camera calls at it with ACTION_IMAGE_CAPTURE. The camera part of the test then behaves as before.

The new picker check writes a 30 by 20 blue JPEG into the screen's external files directory. I use a real file so that Uri.fromFile gives a genuine file URI pointing at bytes that exist. The test sends the ImagePicker constructor and then open. The options are quality 90, width and height 0, encoding "jpg" and gettype "url". It waits for the chooser and answers RESULT_CANCELED with no data, and the engine should get a SendDeviceEvent for "pick" containing "_onerror". Then it opens the picker again and answers RESULT_OK with an Intent whose data is the file URI. This time the engine should get "_onsuccess" for "pick".

The success payload reaches the engine as an escaped JSON string, so the filename appears with backslash-escaped quotes. The test extracts it with a regular expression that expects those escapes. It then decodes the file from the resource manager's local project path under _resource_/_devicepics_/ and asserts a width of 30. That check is what tells the fix apart from the old code. With only the last path segment, the copy probably fails or produces nothing, so either the success event never arrives or the decode returns null. A width check also catches a truncated or placeholder file. With width and height at 0, I expect the plugin not to resize, but that needs a look if the assertion disagrees.

A few ordering details matter. The picker check runs after the camera and sound checks on the same screen. Any camera permission prompt has already been answered by then, and the picker flow never calls answerPermissions, so the picker probably needs no new prompt. The cancel is checked first, so the success path also shows that the picker can be opened again after a cancel. If started times out it returns null, and receiveResult would then fail loudly, which is acceptable for a test.